The view binding classes, starting with ChannelBinding, cast every result of ViewBindings.findChildViewById to the field's view type even though the helper already returns the right type. The casts are noise and trigger redundant-cast warnings. They should go, with binding behaviour unchanged.

ChannelBinding.bind looks up channel, content and main in that order, keeping id at the last id tried so the missing-view exception names the first absent one. Each lookup is cast to LinearLayout, TextView or FrameLayout. As I read it, findChildViewById is generic and infers its return type from the assignment target, so these casts are redundant. I am dropping only those. The (LinearLayout) rootView cast stays because rootView is a plain View. PlayerBinding's (FrameLayout) rootView stays for the same reason.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with ClassCastException at about the same point. The null checks and the id tracking are unchanged. The same cleanup applies to TimeBinding, SettingBinding, AppreciateBinding and PlayerBinding. A test should pin three things: bind on a correct layout returns populated fields, a missing view reports that view's id, and a non-LinearLayout root still throws ClassCastException.